The item activation procedures, including BaDaoZhan5YouJiKongQiShiShiTiDeWeiZhiProcedure, are full of redundant casts such as (int) (1), (int) ((itemstack.getDamageValue())), (boolean) false and (double) ((double) 1000). The values already have the right types, so the casts only add noise and make damage and repair arithmetic harder to read and review. I want these procedures tidied so that each call takes its plain value directly, with exactly the same behaviour in game: the same durability, cooldown, scoreboard and effect results.

In this procedure the held stack is replaced with BA_DAO_ZHAN_GU_5 in whichever hand matches, main hand first and then off hand. The new stack's damage is then copied from itemstack with setDamageValue((int) ((itemstack.getDamageValue()))). Separately, the activation charges durability with hurtAndBreak((int) (1), _level, ...). getDamageValue() already returns an int, and 1 is an int literal, so both casts do nothing. The extra parentheses do nothing either. I will drop the casts and leave the calls and their branch conditions untouched, so the replacement, the 100-tick cooldown and the animation call all behave as before.

I am only removing casts whose operand is already the target type. Rewriting the surrounding structure, for example collapsing the repeated LivingEntity ternaries, would widen the change for no benefit. Any cast that actually narrows a value has to stay. In the sibling procedures, setDamageValue(getDamageValue() - 10) is int arithmetic, so the cast there is also redundant. The scoreboard set(getEntityScore(...) + 1) is fine only if getEntityScore returns int; I will check its declaration before dropping that cast. Effect constructors that take int and boolean literals are safe. In GuChongCDProcedure.execute, the outer (double) is redundant, but the inner one should stay unless I confirm the parameter type.

The same cleanup applies to the other activation procedures: HuaShiGu, ZhiZhuangGu, YinLinGu, ShiGuiFuLiGu and the rest. To test it, compilation should succeed with no new overload ambiguity. Activating BaDaoZhan5 should keep the damage value on the swapped item in both hands and apply 1 durability damage. A repair with an off-hand item should still lower damage and consume exactly one item.